The comic reader mishandles animated (movie) pages. A page whose entry has no playable movie can still be treated as animated because of the movie from an earlier page. On a movie page, the volume-key page turns step through leftover slices of the previous bitmap page instead of leaving the movie. Movie pages should show only their own movie, and turning from them should leave the page cleanly.

In showPage, when getPageType() is 1, I call loadMovie(this.pageIndex) but throw away what it returns. I then decide `animated` from the `movie` field. Inside the loader, `movie` is only overwritten when source.getMovie returns non-null, so an entry that yields no movie leaves the previous page's movie in place. showPage then sees a non-null movie with a positive duration and wrongly marks the page animated. The narrower fix is to assign the loader's result to `movie` in showPage, which probably means the return value for this entry, possibly null, rather than the stale field. That is better than changing how the loader keeps its fallback. I'll update the loader's comment so it says showPage stores the result itself.

The second problem is in flipForward and flipBackward. Both consult `buffer`, which still holds the slices of the last bitmap page while a movie is showing. flipForward only treats sliceCount == 0 as the end, so I add `animated` to that condition and a movie page goes straight to the next page. flipBackward calls previousBitmap or nextBitmap depending on koreaDivision, so for an animated page I force newBitmap to null. The buffer's old page is then never shown, and the existing path for a null result applies. Tests should cover three cases. First, a type-1 entry with no movie that follows a real movie must not become animated. Second, flipping forward on a movie page advances the page index. Third, flipping backward on a movie page never displays a leftover buffer slice.